On the theme test screen, every path that shows a Facebook ad in the native slot asks the ad manager for a general Facebook native ad, even though it passes a native-banner size, a 100-pixel-high native banner type. That covers the plain Facebook mode, the AdMob/Facebook alternation and the three-network rotation. The screen should show a Facebook native banner at that height in all three paths. This keeps the call matching the ad format the layout expects. The AdMob and AdX behaviour and the rotation order should not change.

Right now the native-ad loader in ThemeTestActivity reads "KTestNative" and picks a network. There are three places where it ends up on Facebook: the "fb" mode, the alternating branch when "KTestNativeAds" is false, and the rotation branch when "KTestNativeAdsData" is "fb". In each one it calls adManager.showFacebookNative and passes NativeBannerAdView.Type.HEIGHT_100 and false. So a native-banner type goes into what reads as the general native entry point. The ad manager probably now keeps native and native-banner loading apart, which makes these calls point at the wrong routine for a banner-shaped slot.

The fix I want is to send all three calls to showFacebookNativeBanner with exactly the same arguments: the application context, the activity, relativeLayout, HEIGHT_100 and false. I could instead keep showFacebookNative and swap the banner type for a full native template. That would change the ad's size inside a layout that is probably built for a 100-high banner, and it would also change what the screen shows. I would rather keep the format and fix the entry point. All the preference handling stays as it is: the boolean flip to true after the Facebook ad, the reset of "KTestNativeAdsData" to "admob", and the apply and commit calls. The AdMob and AdX calls are left alone.

The three sites have to change together, or one rotation path would still use the old method. Other activities that pass NativeBannerAdView types to showFacebookNative probably need the same review, and the ad manager's signature needs checking too. A test should do three things. First, set "KTestNative" to "fb" and check that the native-banner method is called with HEIGHT_100 and false. Second, check the alternating mode with "KTestNativeAds" false. Third, check the rotation with "KTestNativeAdsData" set to "fb", and confirm that the value becomes "admob" afterwards.